The WeChat entry callback sorts responses using the bare numbers 1 and 2 for the login and share types. A reader cannot tell what these mean, and they could fall out of step with the WeChat SDK's own definitions. The dispatch should name the SDK's response types directly, with login and share behaviour unchanged.

Right now WXEntryActivity switches on resp.getType() with case 1 and case 2. Case 1 casts the response to SendAuth.Resp, handles login, broadcasts the result and calls finish(). Case 2 passes share callbacks to mWxHandler. The comment above the switch warns that only type 1 may reach the cast, but the bare literal gives no hint why 1 means auth. The SDK already publishes these values in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for message sending. So I'll import ConstantsAPI and use those constants as the case labels. They are compile-time constants, so they work as switch labels, and the compiled behaviour should be identical. I'll reword the comment to name COMMAND_SENDAUTH rather than "type 1".

The pay callback in WXPayEntryActivity already checks COMMAND_PAY_BY_WX, but it still switches errCode on 0, -1 and -2. I'll swap those for BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the same reason. There is no new edge case: any other type still matches neither label. A test should confirm that an auth response still reaches the SendAuth.Resp branch and a message-send response still reaches mWxHandler.